In the third native ad layout binding, the field names do not match their roles. The view holder has to put the ad's title into `bodyView` and its description into `titleView`. This is confusing and invites bugs. The fields should be named for what they display: a title view and a subtitle view.

Right now `NativeAdBinding3` exposes `titleView` and `bodyView`. `NativeAdViewHolder2` assigns `binding.bodyView` to its title local, sets the title on it and registers it through `setTitleView`. It assigns `binding.titleView` to the description local and fills it with `getDescription()`. So the names are swapped relative to use. Swapping the code in the holder instead would only move the confusion elsewhere. The cleaner fix is to rename the binding fields so the one holding the title is `titleView` and the one holding the description is `subtitleView`. The constructor parameters and assignments need to follow the same order.

The generated binding class probably comes from the layout view IDs. The matching layout XML likely needs its IDs renamed too, and I still need to check that. `NativeAdViewHolder2` has to read `binding.titleView` for the title and `binding.subtitleView` for the description. Any other users of `bodyView` on this binding need a look. A test should confirm that the ad title lands in the view passed to `setTitleView` and the description lands in the other view.